The markets screen test (MercadosLayoutTest) does more than it should. After checking the bottom bar and that the cart opens Finalizar, it also fills in a stake, finalizes the bet and waits for the "Aposta realizada. PIN: " dialog. That flow belongs to the tests of finalizing and of the live slip. Keeping it here duplicates coverage and makes this layout test slower and more fragile. The test should stop once the cart hands off to Finalizar.

Right now the markets test ends a long way past its subject. After the cart shows "1" and a click reaches Finalizar through Sessao.esperar, it types "10" into valor and clicks btn_finalizar. It then polls ShadowAlertDialog until the message starts with "Aposta realizada. PIN: ", matches the message against an eight-character PIN pattern, and asserts that Sessao.bilhete().apostas is empty. The file's own header says it covers the markets and the bottom bar, so placing a bet here is out of scope. The live-slip test in NewEventScreenLitho already drives btn_finalizar, waits for the same dialog and checks the coupon's tipo on the server. FinalizarTest checks the stored coupon's valor and selectionId.

So I'll cut the tail after Sessao.esperar(Finalizar.class). I'm not moving it into a shared helper, because what it checks is already covered where it belongs. That leaves assertTrue, shadowOf and ShadowAlertDialog unused, and their imports go. The test should still pin down the cart count and the handoff to Finalizar.